The UI tests run the app in a state no real phone is in while a finger is on the screen. A text field that loses focus can take it back. Steps like tapping the search field and then another control don't behave as they do for users. Tests should behave like a touched phone.

Right now the shared setup in `UiTest.startServer` restarts `TestServer` and sets `AppPrefs.onboardingShown`, and nothing else. The test instrumentation is probably not in touch mode by default. In that mode Android treats focus as it does for keyboard or D-pad navigation, so a text field that gives up focus can get it back. That differs from a phone driven by touch. It matters for tests that tap the search field with `hasSetTextAction` and then press another control, such as the additional-search button or the criteria and filter sheets. The focused field can interfere there in a way users never see.

I could clear focus by hand in each test or bend the app's focus handling, but the app is fine on a real device. The honest fix is to make the test environment match the device. So I'm setting `setInTouchMode(true)` once in the base setup, which covers every UI test. It has to happen before `launch()`, and `startServer` runs ahead of each test body, so that should hold. The new test that taps the search field and then the additional-search button, expecting the configured page in the web view sheet, should pin this down.